Density and screen-size conversions across the shop app go through the app's own device utility, even though the shared framework offers the same dp-to-pixel and screen-width helpers. This duplicates logic across modules. The top bar manager and the other views, adapters and activities should use the framework's density utilities instead, so there is one source for these conversions. Scroll thresholds, offsets and sizes should behave exactly as they do now.

TopBarManager converts 250 dp into defaultScrollY, the scroll point where the top bar switches from transparent to light. Past that point it shifts the web view down by 56 dp and turns the more-icons gray. Both values come from DeviceUtil.dip2px in com.mimevio.shop.util. The framework package com.tortanix.framework.utils has a DensityUtils class that the other migrated files call with the same method names, dip2px and getScreenWidth. So the fix is a straight swap of the import and the call sites, with no change to the numbers or the logic. I'm not wrapping or delegating DeviceUtil, because a thin alias would keep the duplication alive.

The same swap has to happen everywhere DeviceUtil is used for these helpers: NewTopBarContainer, DeleteView, AlbumsAdapter, TopicCombineTagImageView, AddTagActivity, DiaryView_A, CollectFolderItemView, MineWalletView, CatalogListAdapter, and probably more. I still need to check that DensityUtils.dip2px accepts both int and float arguments and returns a type that works for fields like defaultScrollY. I also need to confirm it rounds the same way as DeviceUtil.dip2px. A check should pin down that dip2px(250) and dip2px(56) give identical pixel values before and after the swap on a fixed density.